The start-up test suite only checks that the app comes up and draws a screen. Nothing covers what start-up does with the local database. On start the app should send any test and study records still waiting to be uploaded to the server, mark them as sent, and download exam papers that the bundled database lacks. We need a test that pins this down against the fake server. Tests also share database files, because Robolectric keeps them on disk between runs, so each test must begin from clean app data or results leak from one test into the next.

Right now the test class starts the fake server before each test and has one test that launches the app and saves a picture of the screen. It never looks at the database. Start-up is where pending records get uploaded and missing papers get fetched, so breakage there would go unnoticed. The database also lives on this machine's disk under Constant.DB_PATH, and Robolectric does not wipe it between tests. A test that plants records could therefore see leftovers from an earlier one. So the first step in the @Before is a call that deletes that directory recursively, run before the server starts.

For the new test I need a state that looks like an earlier launch left it. I create InitCetDB with the application context, set its version to (3, 4), and open and close the bundled database at its path. I expect that to stand for an install that already copied the shipped data but has not yet synced. I still need to check that these version numbers really leave paper 2015062 missing, so that the fetch has something to do. Then, through Cet4DBHelper, I save one TestRecord and one StudyRecordInfo for uid "0", with BeginTime "2016-06-01 10:00:00" and lesson "2015122". I fill every field the upload probably serialises, so that no null trips the request.

After AppHost.launch() and a further idle of 2000 ms for the background work, the test checks both sides. On the server side, the test records received contain the begin time, and exactly one study record arrived. On the local side, getWillUploadTestRecord() and getWillUploadStudyRecord() both come back empty, which shows the rows were marked as sent and will not be posted again next time. For the papers, getYears() now includes "2015062", and the first answer-C section for that year has Number 3. This proves the paper's content was stored and not just its year. The server stub must serve that paper and record what is posted through testRecords() and studyRecords(); that belongs to the fake server and still needs a look.

I use the application context from RuntimeEnvironment, not an activity, because the records must be in place before launch. The existing screen-picture test keeps working and now also starts from an empty data directory. One risk is timing. If the uploads or the download are chained, 2000 ms may be too short, so I will watch for flakiness. The launch helper already idles 3000 ms itself.